The home screen's word list fragment no longer builds against the classes it wires together. The handlers it hands to LiveData observers and to the flow combinators are plain Kotlin function types, not Observer instances or flow transforms. Some of its imports point at packages that no longer hold those types. The list, the fast-scroller indicators, the scroll-to-top request and the initialised flag must keep working as before: filtered by the daily word and by the search text, recomputed off the main thread, and observed only while the view exists. The fragment should compile and keep that behaviour.

Right now HomeFragment passes HomeAction instances straight into observe(viewLifecycleOwner, …) for homeEvents, the mode-driven indicator LiveData and initialized. It passes a LayoutManagerCallback the same way for scrollPosition. It also passes ItemFilter and SearchFilter objects as the transform argument of combine, and a ModeSelectedFlow as the argument of transformLatest. All of these callbacks are now ordinary function types. LayoutManagerCallback, for example, is a (Boolean?) -> Unit, and LambdaHandler is an (Any?) -> Any?. None of them is an Observer or a suspend transform, so none of these calls resolves. The imports are also stale. EntityListCallbacks now lives in listeners, and the short names HomeAction, HomeProvider and HomeClickListener correspond to app.quiz.LambdaHandler, ValueProvider and ButtonClickListener.

I want to change as little as possible and keep the handler classes unchanged. So I import the three app.quiz classes under the aliases the fragment already uses. I wrap each use in a lambda that builds the handler and invokes it with the emitted value. For observers, that means observe(viewLifecycleOwner) { HomeAction(this, 5)(it) }. I keep the same kind numbers (5, 6 and 8, and 2 for the layout manager callback), so the dispatch inside the handlers is unchanged. Turning the handlers into Observer implementations is the other route, but it would pull LiveData types into classes that other screens probably share. A lambda at the call site keeps that coupling local. Building a fresh handler on each emission costs little, because they only hold the fragment, the kind and, for the scroll callback, the layout manager.

The filters need more care. ItemFilter and SearchFilter are invoked with an extra trailing argument, which I pass as null. It looks like a continuation-style slot, but I should check what those classes expect there. ItemFilter's result needs a cast to List<app.quiz2.WordEntry> so that the outer combine sees a typed list. That cast is unchecked for the element type, so it fails only later, where the list is used, if the filter ever returns a list of something else. ModeSelectedFlow now takes only the two indicator flows, and I call its collect(this, it) inside transformLatest. That keeps the restart-per-mode behaviour. The upstream becomes viewModel.scope rather than selectedMode. That is the property the view model now exposes, though I should confirm it really emits the selected sort mode. flowOn(Dispatchers.IO) and conflate stay exactly as they are, and so do the two variants (1 and 0).

Edge cases come mostly from the handlers. LayoutManagerCallback scrolls only on an explicit true. It then sets scrollToTop back to false, so null and false do nothing. Kind 8 treats a null value as false. Since I pass each emitted value through unchanged, these semantics carry over. The observers still use viewLifecycleOwner, so they still stop with the view. LambdaHandler's own switch to WordEntry fields, and the ALPHABETICAL branch in place of the old predefined mode, happen elsewhere and have to match the cast I add here.

A test should pin down three things. A true on scrollPosition scrolls the list to position 0 and clears scrollToTop, while null does not scroll. Changing the search text or the daily id emits a recomputed indicator list for both variants. Switching the mode cancels the previous indicator collection and starts the new one, after which the adapter's selection updates.